The `ApiClient2` method that sends our signed, auth-parameter requests is called `sendSignedW`. The name doesn't say what kind of request it makes or what it returns, so call sites are hard to read. Callers across the app should use the clearer name `postObject`, with no change in behaviour.

Today the title-setting screen calls `ApiClient2.getInstance().sendSignedW` twice. Both calls pass an `ActivitySubscriber` whose `onNext` shows "设置成功", plus parameters from `AppUtils.buildAuthParams("user.set_title")`. One call sends `id` set to "0"; the other sends the selected item's id. Many other screens and presenters call the same method in the same way: push settings, real-name edit, complaints, post deletion, game order cancel, statistics and others. I'm going by the method's name and the untyped `Object` passed to `onNext`. From those, it probably posts a signed request and hands back an untyped result. The trailing "W" explains neither part. I still need to check its definition in `ApiClient2` to be sure of what it does.

I could keep `sendSignedW` as a deprecated alias that forwards to the new name. That would leave two names for one call, so I'd rather rename it outright. That means every caller switches in the same change, or the build breaks. The subscribers, parameters and toasts stay exactly as they are. A test should show that both title requests still send the same method key and `id` values and still reach `onNext`. A full build is the check that no caller of the old name is left behind.